The debug screens and the web page each call their own copy of the same signing-certificate check, spread across several near-identical helper classes. The copies can drift apart, and they already differ in their random source and in how a failure stops the app. I want a single shared integrity helper that every screen uses, with one consistent failure behaviour. The debug add-step screen should use it too.

Right now this activity's onCreate reads a fingerprint through IntegrityGuard.readFingerprint, takes a fixed substring of it, and compares it with an expected value. The comparison is either a prefix of random length, using IntegrityGuard.random, or a full Arrays.equals. Any mismatch or exception calls IntegrityGuard.fail and then throws. DebugMoreActivity does the same with TamperGuard and SignatureGuard, and WebViewActivity uses both IntegrityChecker and SecondIntegrityChecker. These are duplicates under different names. I'll point every caller at IntegrityChecker, which already exists, and keep the same method shape everywhere: getSignature, random and fail.

This file imports kotlin.random.Random and calls the two-argument nextInt, so IntegrityChecker.random has to become a kotlin.random.Random (Random.Default) rather than java.util.Random. I'm also changing IntegrityChecker.fail so it ends the process and only throws where that call returns, for example in a test host. Every call site keeps its `throw null` afterwards, so control still stops either way. The substring offsets and the comparison logic stay exactly as they are. Only the class and method they call change.

The old helper classes probably need deleting once no caller is left, and I still need to look for other users. A test should check that a mismatch or an exception ends onCreate through IntegrityChecker.fail with a SecurityException when run in a test host.